The Magnet factory classes for our view models, including the one for PartnerListViewModelImpl, import and implement the nested Instantiator interface using the binary name Factory$Instantiator. That is not valid Java source syntax for a nested type, so these factories probably fail to compile. They should refer to the interface the way Java source expects, so the build works again.

Right now PartnerListViewModelImplMagnetFactory extends InstanceFactory and implements Factory$Instantiator, imported as magnet.Factory$Instantiator. That name is the JVM binary form of a nested type. Java source names a nested interface with a dot, so the import and the implements clause probably do not resolve. I read Instantiator as a nested interface of magnet.Factory. That still needs a check against the Magnet library, to confirm it is nested and reachable.

The fix is to import magnet.Factory and implement Factory.Instantiator. I could also import magnet.Factory.Instantiator directly, but the sibling factories (Banner, EnterAppCode, DefaultRatings, and the others) still use the dollar form too and will move to the Factory import with the dotted name, so I keep to that for consistency. The same edit goes into every factory that still uses the dollar form. The behaviour of the class body does not change. The check is simple: the module compiles, and each factory can still be cast to Factory.Instantiator where Magnet uses it.